Two problems in the chat screen. First, when an agent replies or the chat ends and the rating panel appears, the newest messages are not reliably scrolled into view. The user may have to scroll to see what just arrived, above the compose bar or above the rating panel. Second, tapping a reply notification can stack a new chat screen on top of one already open, so the chat shows on two screens. Every notification should open the chat in place of any chat screen left open, just as the "chat ended" notification already does.

The transcript's RecyclerView uses a LinearLayoutManager with stackFromEnd. That pins the content to the bottom at layout time, but it does not follow inserts once the list is scrolled or its bounds change. When a reply arrives, or the rating panel takes space from the list after the chat ends, the last row can sit below the visible area. I'll register an AdapterDataObserver on the adapter and call the existing scrollToLastItem extension from onItemRangeInserted, so each inserted row comes into view. Doing this in the observer, not at each place that submits events, covers every path that adds rows. Whether the panel's appearance alone needs its own scroll, without any insert, is something I still need to check against the test.

In createIntent, FLAG_ACTIVITY_CLEAR_TOP is added only when isChatEnded is true. Plain reply notifications therefore push a second ChatActivity. I'll add the flag unconditionally and reword the KDoc so it says every open replaces a chat screen left open, with isChatEnded only choosing the ended state. I should check that non-notification callers of createIntent are fine with CLEAR_TOP. Probably they are, since there is only one chat screen.

Tests should pin down three things. The push notification's content intent carries CLEAR_TOP. After an agent reply the list cannot scroll further down. After the chat ends, the rating panel is shown below the list, and the list is still scrolled to its end.